The mixin code carries small warts that IDE inspections flag: casts that do nothing and a bare number for the offhand slot in the trident return-to-slot logic. These should be tidied so the code reads clearly, without changing how tridents, villager prices or enchantment levels behave.

In tryPickup, the check casts this to AbstractArrow and then to ThrownTrident. The intermediate AbstractArrow cast adds nothing, because the instanceof pattern on a plain Object cast already narrows to ThrownTrident. Further down, the slot is compared with the literal 40, which means the offhand. Vanilla exposes Inventory.SLOT_OFFHAND for this, and it should equal 40. I want to confirm that before swapping, so the offhand branch that sets the item directly and returns true still fires for the same slot.

The same sweep covers two other mixins. In the villager price clamp, the (int) around Math.round is probably redundant if factor is a float, since Math.round(float) already returns an int. I need to check factor's type, because with a double Math.round returns a long, which Math.clamp(long, int, int) still accepts and returns as an int. In the enchantment scaling, casting level to double is redundant because the divisor is already a double. Behaviour should not change. A test should pin down that a trident thrown from the offhand returns to the offhand slot and one from a hotbar slot returns there.